The militancy tab on the result screen is out of step with the rest of the app. The other result screens and the query flow now agree on one key for passing a person's database id, and on the person field that holds the militancy JSON. The militancy screen still uses the old names. It should load, show and hand on the person's id in the same way as its sibling screens, so the militancy view is filled in for a stored person.

MilitantFragment reads the person id from its arguments under Constants.PERSON_ID. It uses the same key when it passes the id on to LocationMilActivity. It then parses person.militancyData as JSON. ResultActivity now puts the shared args bundle under Constants.PERSON_ID_KEY. QueryFragment and ResultFragment also use that key, and ResultFragment reads the militancy JSON from person.militante. If the militancy tab looks up a different key, it probably gets -1 and leaves the layout unbound. If the old names no longer exist, the code probably will not build. The fix is to rename both uses to PERSON_ID_KEY and to read person.militante. I also correct the class comment so it names the right field. I am not keeping the old constant as an alias, because one key for the person id is less likely to drift again.

LocationMilActivity has to read the id under the same key, and that still needs a look, along with any other readers of the old constants. A missing or unparsable JSON value still falls into the catch, as before. A test should start ResultActivity with a stored person's id and check that the militancy tab binds its views. It should also check that the location button sends an id that LocationMilActivity can read.